The game details header row and the other list rows built on the view-model adapter library are written against base types and overrides with unclear names like c_2, d_2, y, x, z, h and f. Nobody can tell which one returns the model, the layout, the view holder or the root view, so the code is hard to read and review. The header row should use meaningful names and behave exactly as it does today.

Right now GameDetailsHeaderItem extends c_2, returns itself from y(), the game_details_header_button layout from x(), and a GameDetailsHeaderViewHolder from z(view). The holder extends d_2, builds its RematchButtonsBinding from h(), and does its work in the View.f(model) extension. Every one of those names hides its role. I am moving this file onto the library's readable API: ViewModelItemBase with model(), layoutRes() and viewHolder(view), plus ViewModelViewHolder with containerView and View.bind(model). I considered keeping the short names and adding comments, but that only patches this one file. The group details header, group name, host info, prize level and debug clickable items all need the same move. Doing them together keeps a mixed API from living in the codebase.

This is a rename only. The layout resource, the binding target and the bind body stay the same. That includes the comment saying listeners are set again on every bind so they capture the current model. One thing to check is that naming the override bind does not clash with any other helper in the holder that is also called bind. Most tests can't see a rename, so the real check is that the project compiles. A test should confirm that after rebinding a recycled holder to a different model, the header shows that model's details, and the invite and rematch listeners act on that model, not an older one.